The interceptor that syncs with the server clock reads its response through a raw `BaseData` and manual casts, so the compiler cannot type-check it and the IDE shows warnings. It should be typed properly, matching the other redundant-cast and dead-code cleanups in the app.

Right now the interceptor calls `apiServer.getTimeStamp(...)` synchronously and casts the body to a raw `BaseData`. It then casts `getData()` to `TimerStampData[]` and reads `getInterval()` from the first element into `mStamp`. The casts hide the real type. If the endpoint's declared type ever drifted, the code would still compile and only fail with a ClassCastException at runtime. The assignment without casts compiles only if `getTimeStamp` is declared to return a `BaseData<TimerStampData>` call and `getData()` returns `T[]`. That is probably already the case, but I still need to check `ApiServer` and `BaseData`. I am choosing the parameterized type over suppressing the unchecked warnings because that lets the compiler check the types.

Runtime behaviour stays the same. A null body still throws the same IOException, and the interval is still taken from index 0. The same sweep also covers the other redundant items: `Serializable` casts on `mData.get(position)`, the unused `key`/`tokenId` locals, the intermediate `Date` variables, and the fully qualified `java.util.TimerTask`. A test should check that a mocked time response still sets `mStamp` from the first element's interval, and that a null body still produces the IOException.